Several coroutine branches read Compose state through helper calls on StringUtils, such as getModelUiState, getProgressStatus and getCurrentStatus. These names hide the fact that each one only reads a state's current value. The same helpers are used across the model list, prompt box, teacher input and embedding code, so the pattern is widespread. The reads should be direct and obvious at the call site: the boolean flag, the integer progress status and the repository status. Behavior must not change. The goal is easier reading and less reliance on a catch-all utility class.

In the coroutine's switch, the branches check state through StringUtils. Case 1 runs the language-pack action from secondArg when getModelUiState on the MutableState in firstArg reports true. Cases 3 and 4 invoke secondArg as a Function0 when getProgressStatus on firstArg equals 0. Case 5 sets the MutableState in firstArg to whether getCurrentStatus on secondArg is a ModelDownloading. Judging by their call sites, these helpers probably just return the state's value cast to a type, so the names add nothing and mislead the reader. I still need to check that none of them does more, such as a null default or a conversion.

I'll replace each call with getValue() on the State or MutableState and, except in case 5, an explicit cast. Case 1 casts to Boolean and unboxes with booleanValue(). Cases 3 and 4 cast to Number and take intValue(), which keeps the exact comparison to 0. Case 5 keeps the instanceof ModelDownloading check on the raw value, so null still yields false. I'm not adding a new, better-named helper, because it would only move the indirection elsewhere. The other call sites of these helpers, and of the similar ones (aE, selectedCount, getModelList, readValue, readBitmap), get the same direct reads. Once every caller is converted, the StringUtils helpers can probably be removed, after I confirm there are no remaining callers.

One edge case matters: if any helper turns a null value into false or 0, the new unboxing would throw. Tests should pin down three things. Case 1 invokes the action only when the flag is true. Cases 3 and 4 invoke the callback only when the status is exactly 0. Case 5 sets the flag true only for a ModelDownloading value.